When the home screen's main layout load is cancelled, for example because the view model's scope goes away, the cancellation is treated as a load failure. It gets logged as a "loadMainLayout error" and may trigger the error handling path. Cancellation should stop the load quietly and not be reported as an error.

In HomeViewModel the main layout load runs inside a coroutine. A broad catch of Exception wraps the work that builds ContentState.DisplayContent from collections, banners, items and hasQuaroliaButton. CancellationException is an Exception, so when the coroutine is cancelled mid-load, that catch swallows it. It logs through AppLog.LOGGER.logError as "loadMainLayout error" and then runs the failure branch. Per the comment there, that branch keeps an existing feed or shows the error view with a retry. This does two bad things. It produces spurious error logs and error UI for a normal lifecycle event, and it breaks structured concurrency because the coroutine keeps going after it was asked to stop.

The least invasive fix is to add a catch for CancellationException just ahead of the generic one and rethrow it. Real failures still hit the existing handler unchanged. I would rather do this than narrow the generic catch to specific exception types, because I don't know every failure the repository can throw. I also need the kotlinx.coroutines CancellationException import. A test should cancel the job during the load and check that no error is logged and the state does not move to the error view. A normal thrown exception should still reach the existing path.